The first-run "UserClass" value is meant to be the GMT day as plain ASCII digits in yyyyMMdd form, e.g. "20240131". On devices whose default locale uses other digits (such as Arabic or Persian), the stored value comes out in those digits and breaks the expected format.

When prefs has no "UserClass", ZalleRixSdk builds a SimpleDateFormat with only the pattern "yyyyMMdd", sets its time zone to "gmt" and formats the current date. With no locale given, SimpleDateFormat takes the device default, and some locales render the year, month and day in non-Latin digits. Whatever reads UserClass later probably expects the ASCII form the comment describes, so a user who first runs the app under such a locale gets a value that neither matches nor parses.

The fix is to pass Locale.US to the constructor and import java.util.Locale. The formatter then always writes ASCII digits, and the pattern and the GMT zone stay as they are. Locale.ROOT would also work, but Locale.US is the usual choice for fixed formats. A test should set a default locale with its own digits, such as "ar", clear prefs, run first-time setup, and assert that UserClass is eight ASCII digits.